The activities this bank-selection screen opens (DraneniaModeSelectionActivity, CompanyNameActivity, AppRejectedActivity) are changing how they expose their static entry points. The nested `navigator` and `launcher` holders are going away in favour of functions called directly on each activity's companion. This screen still uses the old paths, so it will break. It needs to follow the new entry points and keep navigating exactly as it does today.

Right now this screen reaches other screens through intermediate holders. It calls `DraneniaModeSelectionActivity.navigator.start`, `CompanyNameActivity.launcher.start` and `AppRejectedActivity.launcher.start`. Those holders are being flattened. The starters now sit directly on each companion, but the names are not uniform. AppRejectedActivity and DraneniaModeSelectionActivity expose `start`. CompanyNameActivity exposes `launch`. Elsewhere in the same sweep, VerifyAccountNumberActivity renames its `start` to `launch`, and BankVerificationSuccessActivity goes from `launch` to `start`. So I can't apply one blanket rename. I have to match each target's actual companion function.

Only the receiver and method name change here. The argument lists stay exactly as they are. That matters most for the mode-selection call. Its comment stresses that argument order must match the parameter list and that `bankDetailsJson` carries the name/mode array built in `onItemSelected`. The company-name call keeps request code 101, the `OptionsList` wrapper and its `try` block. The rejected-screen call keeps `stepSequenceNo`, `progressValue`, the reason string and `lifecycleStatus`.

The main check is that this file compiles against the new companions. I also need to search for other leftover `.launcher.` or `.navigator.` call sites. A useful test asserts that each navigation produces an intent with the same target and extras as before, and that the company-name screen is still started for result with code 101.